On the paged lists in the financial screens (my orders, and likewise partners, credits, search and collections), a pull-up that fails or returns no more rows still leaves the page counter moved forward. The next pull-up then skips a page, so rows can silently go missing. Also, when the list is reset (on return to the screen, pull-down, or a tab switch), the rows stay on screen until the reload finishes, and the list view can fall out of step with its data. Each reset should empty the list at once, and a page that fails or comes back empty should be retried rather than skipped.

In FinancialMyOrderActivity, orderlist is the list the adapter was built over. The comment says the adapter is created once and only notified on later pages. onResume, onPullDownToRefresh and the tab switch each clear orderlist, set page to 1 and call getOrder, but nothing tells financialMyorderAdapter that its data just emptied. Until the response comes back, the ListView still shows the old rows while its adapter reports zero. That probably explains the stale rows, and it can also trip the ListView's consistency check. onPullUpToRefresh does page++ before the request. When the request errors, or when it returns an empty page past the first, the toast appears and page stays advanced, as the current comment admits for the empty case.

The fix for the first problem is to call notifyDataSetChanged right after each clear, guarded by a null check, because on the first onResume the adapter may not exist yet. For the second, I could move the increment so it happens only after a successful non-empty response. That would mean threading "next page" through getOrder and changing how page > 1 is compared in the callback. A smaller fix is to keep the early increment and, in the empty-later-page branch and in onError, set the field back to the requested page minus one. The callback's page is the value that was requested, so this undoes exactly that one step. I have to write FinancialMyOrderActivity.this.page explicitly so the assignment hits the field and not the captured value.

Edge case: a failed first page sets the field to 0. The next pull-up then asks for page 1 again, which is acceptable, and pull-down or onResume reset it to 1 anyway. The same pattern exists in FinancialPartnerActivity, FinanciaCreditsActivity, FinancialSelectActivity and FinancialCollectionActivity, and those need the same notify-after-clear and rollback, plus updated comments, including the page field's doc in the collection screen.

A test should check three things. After an empty pull-up, the next pull-up requests the same page number. After an error on page n, the retry requests n. Right after a reset, the adapter reports zero items and the list view agrees, before any response arrives.